The response adapters name the result of `reader.selectName(RESPONSE_NAMES)` `fillList`. That reads like a list operation and hides that the value is a field index. The local in `UserInfoTokenAdapter` and the other adapters should get a name that says it is the matched field.

In `UserInfoTokenAdapter.fromJson`, the loop calls `reader.selectName(RESPONSE_NAMES)` and stores the result in a local called `fillList`. A value of 0 reads `userInfo` through a fresh `ObjectAdapter` wrapping `TypedUserAdapter`. A value of 1 falls to the last branch. Any other value checks that `typedUserInfo` and `str2` are non-null and returns a `UserInfoToken`. The name `fillList` probably matches the old `JsonReader` method that is being renamed to `selectName`, so it now points at a method that no longer exists. I am renaming the local to `field`. It is a pure rename. The branches, the non-null checks and the construction order all stay as they are.

The same rename applies to `AvatarAdapter`, `AvatarOptionsAdapter` and `ColorAdapter`, along with the doc comment in `AvatarAdapter` that mentions fillList. Other adapters in the project probably still need a look. Behavior does not change, so the existing parsing tests only need to keep passing. That includes the case where a missing required field makes `Checks.checkNotNull` throw.